When a server is removed or its accounts are rebalanced, the accounts are reassigned to a new server but are then deleted rather than saved. Users on that server lose their accounts. A related problem: choosing the least-loaded server for new accounts or folders compares used bytes instead of free bytes. A server with little usage but also little capacity gets picked over one with far more room. Migration should keep every account, and placement should go to the server with the most free space.

In the server-removal path, each account found by `findPage` is passed through `assignAccountServer(acc, true)` to move it elsewhere. The collection then goes to `getAccountDao().deleteAccounts`. The comment even says "passed to deleteAccounts", as if deletion were the persistence step. The batched migration loop has the same mistake, both for the Fibonacci-sized batches and for the leftovers. So the new server assignment is never persisted, and the accounts are dropped. All three calls should become `getAccountDao().store` with the same arrays, and the removal comment should say the accounts are stored. Nothing else in the loop needs to change.

The candidate selection loop starts from the first candidate, in ascending free-space order. It then replaces the pick when `getSpaceUsageBytes()` is lower. That measures load, not room, and it ignores differences in disk size. I'll compare with `getSpaceFreeBytes() >` instead. The strict comparison keeps the existing tie rule: with equal free space, the earlier candidate stays. `ClusterManager` has the same "most free server" logic and a doc comment, which need the identical switch to stay consistent.

Tests should check three things. Migrating accounts off a removed server leaves them present and assigned to the new server, including the leftover batch. Selection prefers the larger free space even when that server has higher usage. On a tie, the first candidate wins.